The fortune code hard-codes the same drop-count ceiling in several places. One spot writes 100000L and another writes 100_000, apart from the value the fortune math already defines. The default fortune-per-extra-drop of 100 is also repeated in the config. Some places use long fully qualified names where an import would do. A misnamed enchantment key adds to the confusion. Please clean this up so each limit and default lives in one place and the handlers read plainly. Behaviour must not change.

In the break handler, each eligible stack's count is multiplied and then clamped with a literal 100000L before being cut down to the max stack size. DropMultiplier clamps the same product with its own 100_000. FortuneMath.applyToCount already clamps against MAX_DROP_COUNT. If someone changes the ceiling in one place, the break path and the multiplier path quietly diverge. So I'll point both call sites at FortuneMath.MAX_DROP_COUNT. The (long) cast in applyToCount can probably go, since Math.min promotes an int constant anyway. I still need to check that MAX_DROP_COUNT really is 100000. If it isn't, this isn't a pure refactor. The config repeats 100.0 for fortunePerExtraDrop both in defineInRange and in the unloaded fallback. I'll route both through a FortuneMath default constant so the builder default and the fallback can't drift apart.

The rest is readability. FortuneBreakHandler spells out com.elletia.pixelgo.minions.fortune.api.FortuneType and net.minecraft.resources.ResourceKey inline. I'll import ResourceKey and use the short FortuneType name in ignoresPlacedBlock and the placement check. I also need to confirm FortuneType is already imported or reachable there. FortuneSystemHandler gets the same ResourceKey treatment. TURBO_CROP_PREFIX actually names the "turbo_wheat" key, so I'll rename it TURBO_WHEAT and update every reference across the project. A test should check that the break-handler and DropMultiplier totals still stop at the same ceiling for large multipliers. It should also check that an unloaded config still reports 100.0 per extra drop.